ActionRunner2's case 7 starts its error-retry coroutine through the unclear helper k4.e_2.b, passing msg cast to the unclear type p4.c_2. It should launch through the standard kotlinx.coroutines API on a real CoroutineScope, so the code is readable and matches the other click handlers being moved the same way.

In case 7, ActionRunner2 wraps the Function1 held in action in an OrderActionsKt.ErrorRetryLambda with a null second argument. It then calls k4.e_2.b with msg cast to p4.c_2, two nulls and the literal 3. That call shape is probably launch with its default context and start mode. The trailing 3 looks like a defaults mask, but that is inference. I plan to replace it with a direct kotlinx.coroutines.BuildersKt.launch call on msg cast to CoroutineScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should be what the nulls stood for.

The same rewrite is going into ClickDispatch, SyncFlagAction, PlayerControlActions and SaveAnnotationAction. Constructors and fields that used p4.c_2 or k4.z_2 become CoroutineScope, so they all agree on one scope type. Still to check: the constructor that fills msg for case 7 must hand in a CoroutineScope, or the new cast fails at runtime. The comment above the call needs updating too. A test should trigger case 7 and check that the lambda runs once on the given scope and that the call returns Unit.INSTANCE.